The presenters that upload media to COS name their CosManager field inconsistently. In ChatPresenter it is `cacheStore`, in MediaPickPresenter it is `fileManager`. Both names suggest a local cache or a file helper rather than the COS upload client, which misleads anyone reading the upload paths. The field should have the same clear name everywhere, so readers can see at a glance what it is and what it does.

In ChatPresenter the video-thumbnail upload branch lazily creates a CosManager through `CosManager.getInstance(MyApp.getInstance())` and keeps it in a field called `cacheStore`. It sets the source path and a cos path of "/img/" plus the thumbnail's file name, then passes the manager to `UploadTask.executeOnExecutor`. Nothing about the object is a cache. The name just hides that this is the COS client. MediaPickPresenter has the same problem under the name `fileManager`, and UploadTask already calls its parameter `cosManager`. I'm settling on `cosManager` across the board, since it matches the type and the existing usage in UploadTask. A more abstract name would only move the confusion somewhere else.

This is a pure rename with no behaviour change. The lazy null check, the paths and the callbacks stay as they are. Alongside it, the `CacheUtils2.getFileName(path, index)` overload used in MediaPickPresenter and UploadTask becomes `buildFileName`. I need to check whether the single-argument `getFileName` that ChatPresenter calls is affected too. The other callers need a search before I finish. No new test is needed. The existing upload flows should still produce the same cos paths, and a compile is the main check.